In the "waiting to unload" dispatch list, after a driver uploads a loading or unloading photo, the status update is sometimes sent for the wrong waybill, or can fail if the list has changed. The update must always go to the waybill whose button the driver tapped, even if the list refreshes while the photo is uploading.

Today, when an item's child view is tapped, the fragment stores only the adapter index in `position`. Later, when the upload result arrives with type "3" or "4", it calls `updateWaybillStatus` with `paicheFragmentAdapter.getItem(position).idWaybill`, moving the waybill to "4" or "5". The photo upload is asynchronous. If the adapter data is reloaded or paged in the meantime, that index can point at a different waybill or past the end of the list. I probably also need to check whether the `position` used in that callback is the fragment field or a shadowing local.

The fix is to capture `idWaybill` at tap time in a private `waybillId` field, next to the existing `position` assignment, and use it in both upload branches. Keying on the id instead of the index makes the result independent of any later list changes. I keep `position` because other handlers may still rely on it. A test should tap an item, replace or reorder the adapter data before the upload returns, and check that the status update targets the original waybill id for both "4" and "5".